After pulling to refresh the home list, the creator news section shows each update more than once. When the section's row is bound again, the new updates are appended after the ones already in its horizontal list, so the list keeps growing with duplicates every time the home is refreshed or the row is rebound. The news section, and any other horizontal section, should show exactly the items in its data after every bind, however many times the home has been refreshed.

HorizontalSectionHolder.bind calls super.bind, takes its existing adapter, and hands addItems the element's data list, or an empty list when that data list is not an ArrayList. Nothing empties the adapter first. A holder that the RecyclerView reuses, or that is rebound after a refresh replaces the sections, keeps its old items, and the new ones are appended after them. That explains the doubled news updates after a pull. The fix is to clear the adapter at the top of bind, before the items are added, so the adapter always mirrors the element it is bound to. I could build a fresh adapter on every bind, but the holder already keeps one in the adapter field, and swapping it would probably throw away the inner view pool and scroll state. Clearing keeps the existing setup and is a one-line change. The not-an-ArrayList path also benefits, because it now really leaves the list empty and stops it showing stale items.

The test in MainTabsTest needs to reproduce this on screen. It finds the NEWS row in the HomeListAdapter and scrolls to it. It waits until that row has its data and a bound view holder, then triggers the refresh. After the spinner stops it scrolls back to the same position and waits for a holder there. Then it asserts that the inner adapter's getItemCount equals the size of the element's data list. Finally it scrolls back to the top so the tab checks that follow still see the tab row.

One thing to check is that the NEWS row keeps the same index after a refresh. The test reuses that position.